The shared API result type is called ApiResult3. The name says nothing about what it models, which is a fetch that is loading, succeeded with data, or failed. It should be renamed across the codebase to a descriptive name, so that call sites, UI state and tests read clearly.

The result type currently used everywhere is ApiResult3, a sealed type with Success, Loading and ApiResultError cases. It shows up in UI state defaults such as competencyListFetchStatus, in view models, in the coroutine helpers that switch on the result, and in Robolectric tests like this topic-detail test. The trailing "3" is unclear and hides intent. I'm renaming the type to ApiLoadResult and keeping the case names, so each site needs only its qualifier or import changed. Adding a typealias would leave two names in use, so a clean rename is better.

This test only needs its import updated and the cast in storedNotes, which reads the notes from fetchInsertUpdateMeetingNotes and casts to ApiLoadResult.Success. Nested imports such as ApiLoadResult.Loading, and fully qualified uses like the one in CheckInDetailTest, also have to move. Behaviour should not change, so the existing tests should pass as they are, and a compile of every module is what catches any reference I miss.